When the card game's socket exhausts its reconnect attempts, the live room does nothing, and the player is left in a dead game with no way back. The room should tell them the game connection failed and offer to reconnect it.

The activity already has a game-network-error dialog path: the request code DIALOG_GAME_NET_ERROR_CODE, and the isShowGameNetError flag alongside isShowNetError. Probably the DIALOG_GAME_NET_ERROR_CODE case in onPositiveButtonClicked rejoins the game socket, but I still need to check that. What nothing does is listen for CardEvent.CardRetryConnectEvent when its retryCount is -1, which is the signal that the reconnects are used up. So I'll add a main-thread EventBus subscriber in LiveRoomActivity that reacts only to -1. I'm reusing the existing dialog and request code rather than adding a separate reconnect path.

The guards matter. I skip the dialog when a general network error dialog is already up (isShowNetError), when a game one is already showing, or when the activity is finishing. I set isShowGameNetError before showing the dialog so repeated events can't stack dialogs. The dialog is not cancelable, with cancel and reconnect buttons. A test should disconnect the game server, post the -1 event, find the dialog, press its positive button, and wait for the game message controller to be active again.